The multipart file-sending helper in UtilHttpRequest is called `update`. That reads like a PUT or a data update, not a file upload, which misleads anyone reading the image upload code. It should be named for what it does, consistently across its callers and the docs that mention it.

In UtilHttpRequest, `update` builds a multipart form request. The public fields of `params` become form fields, and each file goes under `fileKeys[i]`, falling back to the last key when there are fewer keys than files. The class already has GET, POST and PUT helpers, so `update` next to PUT suggests a JSON update rather than an upload. ImageUpLoadViewModel calls it twice. Both overloads of `request` send files under "images", pass the `UserGlobal.getHead()` headers and a null params object, and differ only in whether a `Holder` goes to `enqueue`.

The fix is a plain rename to `upload`, with the same signature and the same request body. I'm not adding a deprecated `update` alias, because a second name would keep the confusion alive. Both overloads in the view model change, along with the class doc of UtilHttpRequest and the ProgressI comment that names the method. Other callers still need a search, since a missed one breaks the build. A compile is the real check. A test could confirm that `upload` still puts every file under "images".